The Robolectric tests are duplicating setup that each class has built for itself. ReportsTest opens the main screen and selects the Reports tab by hand. It calls into WebServicesTest to download stock. It keeps its own network-printer socket helper and its own way of reading the shown report. StockTabTest and SaleTest each keep their own FragmentHolderActivity field and similar plumbing. This makes the tests harder to read and easy to drift apart. The shared starting states and helpers should live in one place that every test can use. The report-printing test belongs with the Stock tab job, so it should move there.

Today ReportsTest builds its own path to the Reports tab. reportsTab() authorises "amy" with PIN "1234" and builds a FragmentHolderActivity with Robolectric. It then selects tab 1 on the TabLayout, idles, and pulls the view of whatever fragment sits in R.id.container3. The stock report test reaches across to WebServicesTest.download(app, apiUrl(), 101, 2) to get data. reportShown() digs the report_textview text out of the next started PrintReportActivity. The class also holds reportPrintsOnTheNetworkPrinter and a static printed(ServerSocket, String) helper. That helper accepts one connection on a loopback server socket and reads until the connection closes or the expected text appears.

None of this is specific to reports. SaleTest and StockTabTest each carry a private FragmentHolderActivity field (main or holder), and SaleTest its own copies of printer and looper plumbing. When every test class rebuilds the same starting states, they drift apart. A static helper like printed() living in ReportsTest ties other classes to an unrelated test. So I am pulling the shared pieces into HostTest. That means the main activity as a protected main field and a way to open a tab by index. It also means reportShown(), download(...) on the base class, the network-printer reader, and an await helper that advances the main looper's clock while polling. HostTest's javadoc should say that it now holds these shared states and paths.

I considered a separate fixture or utility class instead of the base class. But HostTest already owns app, apiUrl(), idle() and authoriseWithUser, so the helpers need its state anyway. Putting them in the abstract base keeps calls short: openTab(1).getView(), download(101, 2). In ReportsTest, reportsTab() keeps the login step and then returns openTab(1).getView().

The printing test moves to StockTabTest. Printing a report sits in the Stock tab's flow, where PrintReportActivity is already imported. That class's javadoc is reworded to say that job 14's report printing lives there, and ReportsTest's javadoc points at StockTabTest for printing. Once printing leaves, ReportsTest no longer needs the Intent, PrinterDetails, PrinterType, activity classes, TabLayout, Robolectric, or the socket and stream imports. It keeps Method, the view and dialog shadows, and CalendarDay for the remaining tests. StockTabTest switches from its own holder to the inherited main. SaleTest drops its own main field and now authorises explicitly at the start of its tests.

Some edge cases need care. openTab must select the tab and idle before asking for the fragment, as the old code did, or the view may be null. Its return type must be a fragment so that getView() is available. The printer reader must keep the 20000 ms accept and read timeouts and the "until" early exit. Without that exit, a printer connection that stays open would hold the test until the 20000 ms read timeout. The shared download helper should keep the same arguments the WebServicesTest call used, 101 and 2, so the report still begins with "Corner Shop Traders". Moving main into the base class means each test gets a fresh activity, so nothing leaks between tests. I still need to check how the base class resets it.

For testing, the existing ReportsTest cases should pass unchanged in behaviour. That covers the stock report text with quantities under native graphics, and the cases that show the list again with no dialog and no started activity. The moved printing test should still assert the behaviour it asserts now. The print button should be visible with PRINTER_REPORT_SHOW_BUTTON set. Clicking it with a network printer selected should send bytes that start with the report lines followed by a blank line, received on a loopback socket. The whole suite should then run green with no class depending on another test class's statics.